The check that a receipt's time lies between the earliest allowed date and the time of verification reads all three values in the receipt date format. The upper bound is the time of verification, which carries milliseconds, so the check probably misreads or rejects that bound. I want the upper bound read in the format it is actually written in, and the other two kept in the receipt format. An unparsable value should still fail the check with its stack trace recorded. The check should work with the project's date formatters as they are now.

Today `SemanticTimeofReceiptVerificationModule` parses RECEIPT_DATE_AND_TIME, DATE_EARLIEST and DATE_LATEST all with `DATE_FORMAT_RECEIPT.parse`, and it catches `ParseException`. The comment there says all three use the receipt date format. That is wrong for DATE_LATEST. It is the time of verification, and it is written with `DATE_FORMAT`, which includes milliseconds. MockDBModule, for example, prints the current time with `DATE_FORMAT` when no time of verification is supplied.

The date formatters are now used as Joda formatters elsewhere. MockDBModule calls `DATE_FORMAT.print(long)`, and the new format module calls `parseDateTime` and `print` on a `DateTime`. So `.parse` returning a `Date` and throwing `ParseException` no longer fits. I will call `parseDateTime(...).toDate()` for each value, which keeps the existing `Date` comparisons (`equals`, then the interval test) unchanged. I will parse DATE_LATEST with `DATE_FORMAT` and the other two with `DATE_FORMAT_RECEIPT`. Joda reports a malformed string with `IllegalArgumentException`, so the catch changes to that. The failure path stays the same: state FAIL and the stack trace set. The `java.text.ParseException` import goes away.

Because the latest bound may carry a millisecond part, a receipt at the same second can land just before it instead of being equal. The ordinary before/after comparison handles that case. Tests should cover four cases:
- A receipt strictly inside the interval, with a millisecond DATE_LATEST, passes.
- A receipt equal to the earliest bound passes.
- A receipt after the latest bound fails.
- A DATE_LATEST written in the receipt format, without milliseconds, now fails with a stack trace. It probably needs a look whether any caller still supplies it that way.